If the user leaves the splash screen before its time is up, for example by pressing Home, the app still opens the search form while they are away. When they come back, the form may open a second time. Leaving the splash early should open nothing in the background. Returning to it should show the splash again and then open the search form exactly once. Today the app jumps forward on its own, and the user can end up with duplicate search screens on the back stack.

Today HomeActivity creates a `Timer` in a local variable and schedules a `TimerTask`. When the task fires, it posts a runnable to the UI handler, and that runnable starts SearchActivity. Nothing holds on to the timer, so nothing can stop it. Pausing the activity leaves it running, and it fires while the splash is off screen. The code that sets up the timer probably runs again when the splash comes back. A second timer then starts, and a second launch follows.

I keep the timer in a field and cancel it and clear it in a new `onPause`. Cancelling alone is not enough. If the task has already fired and posted its runnable just before the pause, `timer.cancel()` cannot take that runnable off the handler's queue. So the posted runnable checks that `HomeActivity.this.timer` is still the same timer that posted it, and returns early if it is not. That one identity check also covers a new timer created on resume, because a stale callback from the old timer no longer matches the field. The task also cancels its own timer when it fires, so each Timer thread ends after its single run. While I am in the splash code I also call `display.getMetrics(metrics)`, so the `DisplayMetrics` actually gets filled before its height is read.

The test in StartTest builds the launcher activity, then pauses and stops it. It waits past `SPLASH_DURATION_MILLIS` and asserts that no activity was started. Then it restarts and resumes the activity, waits again, and expects SearchActivity to be the next started activity, with nothing after it. The timer is a real thread, so the test waits in real time and idles the main looper as it goes.